On a payment location's detail screen, tapping the web address does nothing today. A user who taps it should get the location's web page opened in the phone's browser, just as tapping the map opens directions. Without that, the address shown is useless.

The detail screen for a payment location shows a web address in tvWeb, but nothing handles a tap on it. Taps on that screen go through ClickDispatcher, which switches on a case number and calls into the target fragment. I plan to add a case there for the web row. It casts the target to PaymentLocationDetailFragment, reads location.website, and starts an ACTION_VIEW intent with that address parsed as a Uri. This works the same way as a place's website elsewhere in the app. I am not routing it through the in-app WebView that the terms page uses, because the request is for the phone's browser. The case number still has to be tied to tvWeb in the layout or binding, and I need to check that.

There are two edge cases. The location can be null, and the website can be the "NA" marker that also stands in for a missing contact number. In either case the tap should start nothing. The test opens "City Utilities Customer Center" from the location list and taps tvWeb. It then checks that the next started activity has ACTION_VIEW and a data string ending in /Portal/PaymentLocations.aspx.